The view binding classes for score detail rows and similar layouts find their child views through a helper named n_2.o in the androidx.activity package. That name is unclear and is not a normal place for a view-binding lookup. Lookups should go through the standard view-binding API, so the binding classes are readable, match what developers expect, and build against the usual libraries. Which views are required, their check order, and the missing-ID reporting must stay the same.

Right now ItemScoreDetailsBinding.bind checks R.id.guideline first, then the three score text views (component name, percent, score), each with n_2.o(rootView, id). Before each lookup it stores the id in i, so the first null lookup decides which id gets reported. The guideline is only null-checked and is not stored. I can't tell from the name what n_2.o does. From how it's called, it seems to do what ViewBindings.findChildViewById(rootView, id) does, so I'm swapping it for that call and its import. I'm keeping the lookup order, the id tracking and the constructor call as they are, so failure behavior shouldn't change. If n_2.o does anything besides a plain child lookup, that still needs checking.

The sibling bindings have the same problem: ItemSportsTermScoreBinding, ActivitySplashBinding, ItemSportsScoreBinding and ItemCardComponentBinding. ItemCardComponentBinding also implements a custom BindingRoot in place of ViewBinding, so I'm moving it to ViewBinding too. I'm changing all of these together so nothing in the code still depends on n_2. A test should inflate each layout and bind it successfully. It should also bind a layout with the guideline missing and check that the error names guideline, and do the same with only a later text view missing.